The month page list cannot use the diff helper for its rows. The helper does not plug into RecyclerView's diffing. It also reads row fields that the calendar row model no longer has, such as viewType, gridItems, label, title and badge. It should work as a normal DiffUtil callback over the current row model, so a page refresh updates only the rows that really changed. A row must keep its identity when its text is edited. Any change to what a row displays must count as changed content, including the day grid, event text, notify time and holiday or important flags.

Today ItemDiffCallback is a standalone class. It holds the old and new lists and answers areItemsTheSame by comparing identity keys. It also has a static contentSignature that builds a string per row. Row 0 is the day grid. Proverb rows return the constant "PROVERB", header rows return their label, and view type 4 is the notes card, which fingerprints the note count plus the first three notes. All other cards concatenate their fields. Nothing reports list sizes or compares contents, so DiffUtil has nothing to drive. The helpers it calls, Preconditions, CollectionUtils, DefaultSettings, Closer and ContentTruncator, have unclear names and behaviour I would rather not depend on.

The main cause is drift from ListItem. The model now exposes line1Text, line2Text, line3Text, monthNameText, line4Notes, rowType, hasNotify, notifyHour, notifyMinute, scValue, isHoliday, isImportant and dayRows as a list of DayItem. The callback still reads viewType, gridItems, label, notes, title, description, subtitle, isSelected, style, accentColor, isToday, summary and badge. Every one of those has to be remapped to the field that actually drives the display.

I'll make the class extend DiffUtil.Callback. I'll add getOldListSize and getNewListSize, plus an areContentsTheSame that compares the two contentSignature strings with equals. I'm not switching to DiffUtil.ItemCallback or a ListAdapter, even though that is the more usual shape. The signature logic depends on position, because row 0 is the grid, and ItemCallback gets no position. The lists stay raw List with casts to ListItem, which matches how the rows are indexed now. For the helpers I'll use the Kotlin stdlib directly: Intrinsics.areEqual for keys, CollectionsKt.take for the first three notes, EmptyList.INSTANCE for null lists, and CollectionsKt.joinToString with a "|" separator.

The grid row needs the most care. Each DayItem will be rendered as its logicalDateCode, note, isWanpra and importantDay joined by colons. The limit will be -1, so no day is cut off and a change near the end of the month still shows up. A null dayRows still joins as empty. Headers fall back to "" when monthNameText is null. The notes card keeps its size-plus-first-three fingerprint and gains line1Text to line3Text, hasNotify, notifyHour, notifyMinute and scValue. Other cards cover the three text lines, isHoliday, isImportant, rowType, monthNameText and scValue. Nullable Booleans and scValue append as "null", which is stable and fine for equality. The identity key now uses rowType, so the notes card keeps its "NOTE:" date key and other cards keep rowType in theirs. Edited text therefore stays the same item. Proverb rows still never report changed content, and I'm not changing that here.

MonthCalendarAdapter already imports ItemDiffCallback and probably diffs currentRows against the new rows. I'll check that it constructs the callback with the old list first. BillingCallbacks also names ItemDiffCallback as a parameter type in onProductDetailsResponse, which looks unrelated. That needs a look so the new superclass doesn't break it.

A test should cover several things. Sizes match the lists. areItemsTheSame holds when only line1Text changes, while areContentsTheSame then fails. Changing notifyMinute or scValue on a notes card flips contents. Editing one DayItem's note flips row 0. A fourth note's text changes nothing, but adding a note does because of the size. Null dayRows, null line4Notes and a null monthNameText must not throw. Two notes cards on the same date share a key, while cards with different rowType on that date do not.